The record type that the palette query in AuthDbHelper returns has a meaningless name, AuthRecord2. Nothing about it says it holds one palette row: aaid, sequence, colour, row and index. Readers of AuthDbHelper and of AuthGetInfo, which consumes the result, have to trace the code to learn what the objects are. The class should be renamed to PaletteRecord, and every caller should use the new name. Behaviour must not change.

Right now getPalettes(aaid, uvIndex) runs a query and sizes an array of AuthRecord2 to the cursor count. It then walks the cursor and fills one object per row. setData gets the aaid, setCount gets PaletteTable.getSequence, setStatus gets readPaletteColor, setMode gets readPaletteRow and setKind gets readPaletteIndex. The generic setter names already hide what each field means, and the class name AuthRecord2 hides it further. I am renaming the class to PaletteRecord, which is what it models, and moving its source file to match. I am not also renaming the setters, because that would reach into every other place that reads count, status, mode or kind, and this change should stay a pure rename. That cleanup can be a separate step.

Inside getPalettes I am changing the return type, the array declaration and allocation, and the local variable, which becomes oPaletteRecord so the old name does not linger. The cursor loop, its early break on moveToNext, and the aaid null check stay exactly as they are. AuthGetInfo imports the class and declares the imageIds array, so it needs the new import and type. Other references to AuthRecord2 elsewhere in the project still need a search, because a missed one would only show up as a compile error. Since runtime behaviour is unchanged, a test only needs to pin down that getPalettes still returns one record per palette row, with the same field values and in cursor order.